The local variables that hold the rectangle shape passed to the background modifier are typed with an unclear internal shape type rather than Compose's public Shape. That couples these screens to an implementation detail. They should use the standard Shape type everywhere.

In ThemePickerScreenKt, the theme-picker progress track takes ColorKt.RectangleShape. It stores it in a local typed as u4.RectShape and passes it as the shape argument to androidx.compose.foundation.a_2.b, together with the clipped track modifier and glass.track. Other composables do the same with Q0.O_2.a or Q0.RectangleShapeKt.a under the unclear type u4.u_2. These include the food separator, meal card track, history dot, calorie goal and summary dividers, and the nutrition progress bar. The value is only ever used as a shape for the background call. The narrow declared type adds nothing, and it ties the code to a type that is probably not meant to be referenced.

I retype each local as androidx.compose.ui.graphics.Shape. In this file I swap the u4.RectShape import for that Shape import instead of writing it out in full. I keep the same shape constants rather than building new rectangle shapes, so rendering does not change. I still need to confirm that ColorKt.RectangleShape and the other constants are assignable to Shape. I also need to confirm that b accepts a Shape there, and that no other use in the file still needs RectShape. Behaviour does not change, so a compile check plus a visual check of the pill-clipped track is enough.